The identify-code screen in the forgot-password flow is out of step with the shared activity base and title-bar configuration. It still uses the old config field names and the old post-init hook name. Its @OnClick handlers for fetching a code and submitting carry no view IDs, so neither the get-code text nor the title bar's submit text is bound to anything. It also calls presenter methods under names that need updating. The screen should build against the current base class and presenter and respond to both taps again.

Right now IdentifyCodeActivity sets config.title, rightText, rightTextColor and showRightText, and overrides onBlankHook. The sibling screens (ForgetPasswordActivity, ResetPasswordActivity, ModifyPasswordActivity and others) are moving to titleText, rightButtonText, rightButtonTextColor, showRightButton and a single onPostInit hook. This class has to follow the same pattern or it stops compiling against BaseMvpActivity. The bare @OnClick on getCode and submit is the real functional gap. Without IDs, the binding has no view to attach to. I bind getCode to R.id.tv_get and submit to R.id.tv_right, which is the title-bar right text the other password screens already use.

On the presenter side I rename the calls. In the 1000 branch, getCode becomes sendSmsCode. In submit, checkSmsCode becomes verifyPhoneCode and checkEmailCode becomes verifyEmailCode. sendEmailPassword stays as it is. ForgetPasswordPresenter probably needs those names exposed, and I still need to check that. I'm keeping the flow itself unchanged: the network check, the empty-account toast, and the 1000/1001 codeType branching. An unknown codeType still does nothing on submit, as the existing comment says. Redesigning that is outside this task.

I should confirm that the layout actually has a tv_get view and that the base title bar inflates tv_right. A test, or a manual pass, should cover these cases. Tapping the get-code text with codeType 1000 goes to sendSmsCode, and with 1001 it goes to sendEmailPassword. Tapping the title-bar submit calls the matching verify method with userNum and the entered code. The title shows the verification_code string, and the right button reads as submit.